The resend countdown for verification codes is hardcoded separately in several screens: login verification, registration and withdrawal-account binding. Each spells its duration and tick interval its own way. Changing the countdown length means editing every screen and risks them drifting apart. The countdown should come from a single shared setting so all screens behave the same.

In the login verification activity, the lazily built downTimer is a CountDownTimer of 1 * 60 * 1000.toLong() ms that ticks every 1000 ms. The register activity writes the same values as 60000 and 1000. The withdraw-bind activity writes 60_000L and 1_000L. They agree today, but only by coincidence, and nothing ties them together. I'll point all three at YZConfig.VerificationDownConfig.MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL in resourcelib, and import YZConfig in each file. Each screen already depends on resourcelib (one imports AppRouterPath from it), so the shared values belong there rather than in a per-activity constant.

The onTick labels still divide millisUntilFinished by 1000 to show whole seconds. If the shared interval ever stops being 1000 ms, those labels become odd, which is worth keeping in mind. The login comment currently hardcodes 60000 ms, so I'll reword it to refer to the config names, keeping the 59500 → "59" example. I still need to confirm that the config values are Longs matching CountDownTimer's signature. A test should check that each screen's timer uses the shared duration and interval.